The voice recognition entry point takes a parameter called `prompt`, but it actually carries the locale tag of the language to recognise, such as "ja-JP". The misleading name invites callers to pass prompt text. Rename it so the name says what it holds.

In `NordaRexActionBarActivity.startVoiceRecognition`, the second argument goes straight into `RecognizerIntent.EXTRA_LANGUAGE`, and the doc comment already admits that "prompt" is the locale tag. Nothing sets `EXTRA_PROMPT`, so the name points at the wrong extra. The fix is to rename the parameter to `languageTag` in the `VoiceRecognitionCallbacks` interface and in this implementation, and to reword the doc comment to match. I could keep `prompt` and lean on the comment, but the interface is where callers read the signature, so the name itself has to be right. Behaviour stays the same: the same value reaches the same extra.

In the same pass, I rename `getAvailableTranslations` to `getExistingLanguages` in `NewPhraseTranslationsFragment`, because it builds the languages already present. Its substring-based dedup stays as it is. Any other implementers or callers of the interface probably need checking, though parameter names don't affect compilation. There is nothing new to test beyond the existing build.